Two problems show up in the cartoon reading screen. When the reading view is detached and attached again, for example when it is recycled or the screen comes back, the clock refresh breaks instead of starting again, and this probably crashes. Separately, when a reader is at the last item and drags upward, the book's end page opens many times for a single swipe instead of once. The clock should keep ticking every second on every attach, and one upward swipe should open the end page exactly once.

At present the view builds its Timer and TimerTask once, as fields, and onAttachedToWindow schedules that same task every time. The new comment's premise is that a cancelled Timer, or a TimerTask that has already been scheduled, cannot be scheduled again. The detach handling probably cancels the timer, so I need to confirm that. If so, the second attach calls schedule on a dead timer with a used task and throws. I could drop the cancel on detach, but then the timer thread would keep running and post messages to the handler while nothing is on screen. Instead I keep the cancel and create a fresh Timer and a local TimerTask inside onAttachedToWindow. The timer stays a field so the detach path can still reach it.

The end-page problem is in onInterceptTouchEvent. ACTION_DOWN records touchStartY. Then every ACTION_MOVE with atLastItem set and deltaY below -100 posts an OpenUrlEvent, and a single drag produces many such moves. I'm adding an endPageOpened flag. ACTION_DOWN resets it, the first qualifying move sets it, and the post only happens while it is false. That gives one event per gesture, and a new touch can open the page again. The method still returns super's result, so the children keep the gesture.

Tests should cover two things. First, attach, detach and re-attach without an exception, with the clock still updating afterwards. Second, send a down event followed by several moves past the threshold while at the last item, and check that exactly one OpenUrlEvent is posted, then a second one after a fresh down.